The download helper has two public ways to forget a download's recorded failure, and they do exactly the same thing. Callers pick one or the other, which is confusing. There should be a single way, used both when a download's files are deleted and when it starts again.

Today `clearError` removes the path from `states` and `messages`, and `deleteFile` only delegates to it. Its comment says it forgets what was kept for a download whose files were deleted. `DownloadScheduler` calls `clearError` when it starts a task, so the same reset is reachable under two names. I am keeping `deleteFile` and dropping `clearError`. `deleteFile` takes a `Context` like `getFileState`, which keeps the helper's signatures uniform, and it is probably the one other code already calls on deletion. I will move the two removals into it and point the scheduler at it, passing `appContext`, with a short comment explaining why a start forgets the old failure.

The name `deleteFile` is misleading because nothing is deleted from disk. Its doc has to say that and list both situations where it is called. Before removing `clearError` I still need to search the whole project for other callers. Removing a path that was never recorded is harmless, since the map removals just do nothing. A test should record a failure for a path, check that `getFileState` is non-zero, then check that it returns 0 and the message is gone after `deleteFile`, and after restarting that download through the scheduler.